The currency exchange details screen gives lowered composable bodies no way to call its content. Those bodies pass the state, an event handler, a composer and change flags. The screen needs an entry point of that shape, as the exchange form, onboarding and other screens are getting, so it renders its details the same way.

Today CurrencyExchangeDetailsFragment draws its details through showContent, which takes the view data and a lambda for events. Lowered bodies call screen content with a different argument list. They pass the state, a handler typed as taking Any? and returning Unit, a composer of the unclear type l_2, and an Int of change flags. Nothing in this fragment matches that, so those calls have no target. I want a thin internal adapter with exactly that parameter order. It forwards to showContent and wraps onEvent in a lambda, so the untyped handler fits showContent's callback. The composer and flag arguments are accepted and ignored.

I prefer this to changing showContent's own signature. Existing callers keep working, and the form matches what the other screens are getting, such as OnboardingFragment's TopBar and Pager and CurrencyExchangeFragment's ExchangeButton. The only import needed is l_2. A test should pin down that DetailsContent renders the same content as showContent for a given state, and that events reach the passed handler unchanged.